The copy-code listener for 淘口令 shows its "口令已经复制到剪贴板" confirmation through an unclear helper, `pb.b` from `f.b.a.b`. Confirmations should go through the project's standard toast utility, consistent with the other copy and share listeners, so toast behaviour stays uniform and the code stays readable.

Today `TpwdCopyCodeListener.onClick` copies `entify.result.long_tpwd_code` to the clipboard with `ClipboardUtils.copyText`, then calls `pb.b` with the confirmation text. What `pb.b` does is unclear from its name alone. Calling `ToastUtils.showLong` from blankj utilcode makes the intent plain. It also matches what I'm doing across the sibling listeners and callbacks, such as `TpwdCopyLinkListener`, `ShareGoodsCopyLinkListener` and `InviteLinkCopyListener`, so every confirmation uses one helper. I'm picking `showLong` on purpose, the same as everywhere else in this sweep, so durations stay consistent.

The clipboard call and the message text stay exactly as they are. Only the toast call and its import change. Other files that still import `f.b.a.b.pb` need a look so the old import doesn't linger anywhere. A test should check that a click copies `long_tpwd_code`, not `result.url`, and then shows "口令已经复制到剪贴板" through the toast utility.